When new session odds arrive in the live score screen and session speech is unmuted, the new odds are not announced, so listeners miss odds changes. The update should compare against the odds shown before the update and speak the new values (for example "208 | 210").

For each session snapshot, the listener calls bindSession(sessionModel) on the fragment's binding and then launches SessionUpdateCoroutine on MainScope with CoroutineStart.DEFAULT. The coroutine treats the bound labels as the previous values. But DEFAULT only schedules the body on the main dispatcher, so it runs after the current callback returns. By then the rebind that bindSession asked for has probably already happened, the labels hold the new odds, the coroutine sees no change, and nothing is spoken.

Reordering the two calls would not help, because a dispatched start still runs after the rebind. I could read the old labels here and pass them into the coroutine, but that changes its constructor. Switching to CoroutineStart.UNDISPATCHED runs the body right away, up to its first suspension, before the pending rebind. That relies on two things I still need to check: the coroutine reads the labels before it first suspends, and the rebind is deferred rather than applied synchronously. I'll update the comment to describe this. MatchCentreTest should check that the last spoken session text is "208 | 210".